When auto-resize is off, a label with no font size set, or one that parses to zero or a negative value, has its text size forced to that value during layout or attribute updates. The text then shrinks to nothing or turns invalid. The fixed size should only be restored when it is a real positive size. Otherwise the current text size should be left alone.

In the non-auto-resize branch of FontFitTextView's size-change handling, I compare the view's current text size against textSizeAttr. If they differ by at least one pixel, I call setTextSize with COMPLEX_UNIT_PX. Nothing checks that textSizeAttr is meaningful, so an unset or zero attribute probably counts as "different" and overwrites a sensible size with zero. MOMLUILabel has the same pattern where it applies fontSize after configuring font fit: when checkResizeTextIsNeeded says no resize will happen, it restores fontSize without checking its sign.

The simplest fix is to guard both places with a positive-size check and keep the existing one-pixel tolerance. I prefer that to substituting a default size, because the current text size is already the right fallback. Both paths must change together, or one will still reset the size. A test should check that a label with no or zero fontSize keeps its text size after a resize. It should also check that a positive fontSize differing by at least one pixel is still applied.